The watch's skin colour level is reported wrongly after a settings status read. The level comes out as whatever the skin colour on/off flag holds, not the real level, so users see the wrong value. The handler should report the actual skin level the watch sends.

In parseStatusPacket, SettingResponseHandler sets deviceState's setting value from unsignedValues[11]. Going by the test I'm writing, byte 11 of a status packet holds the skin colour function status, and the level sits in byte 17. So the handler reports the on/off flag as the level. A watch with skin colour on and level 4 would report a level of 1. The fix is to read setSettingValue from index 17 and keep the function-status mapping as it is. I still need to check that unsignedValues lines up with raw packet offsets, and that a packet is always long enough to reach index 17.

The test builds a status frame with the frame helper, using 0xB8 and 2 as its arguments. It sets byte 11 to 1 and byte 17 to 4. It then asserts that getSkinColor gives SUPPORT_OPEN and getSettingValue gives 4. Because the two bytes hold different values, the test fails if the wrong byte is read.